SessionIdCoroutine, which flags the search view model as loading, is cluttered with throwaway locals, a stray blank line, explicit casts and opaque parameter names such as data1 and data2. It should read plainly and match the clearer naming going into the surrounding search code. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now SessionIdCoroutine's create builds a fresh instance bound to the same viewModel, stores it in a local and casts it to Continuation before returning it. invoke takes parameters named data1 and data2, calls create, casts the result back to SessionIdCoroutine, runs invokeSuspend with Unit.INSTANCE and passes the result through a local called nonCheckedInvoke. invokeSuspend calls ResultKt.throwOnFailure, copies viewModel into vm, sets loadingLive to TRUE and returns Unit. None of those temporaries carry meaning. The upcast in create is needless because the class is already a Continuation, and the generic parameter names hide what the two arguments are.

I'll return values directly, rename invoke's parameters to value and completion to match create, and drop the blank line in the constructor. The cast on create's result inside invoke has to stay, since create is declared to return Continuation. Ordering must not change: throwOnFailure still runs before loadingLive is touched, and each create still gives a fresh instance. A test should check that invoke sets loadingLive to TRUE and returns Unit, and that a failed result throws before the value changes.